The fold steps that build, merge and print execution contexts are hard to follow because the types they work on have meaningless short names. Reading how two contexts merge, how an interceptor is kept outermost, or how slot-holding elements are counted means guessing what each letter-named class and one-letter method stands for. I want this code to read in terms of contexts, elements, keys and slots, so it can be reviewed and maintained without a lookup table. Every fold step must behave exactly as it does today; this is about readability, not behaviour.

ContextFoldOp is a single class whose opKind picks one of several two-argument fold steps, and shared instances such as ADD_ELEMENT, MERGE_ELEMENTS and ELEMENT_FLAG are exposed as constants. It extends Bj and implements Cf, and it casts its arguments to F6, H6, rz and vz, builds B5 nodes, and calls g, f and e on them. The comments already explain the behaviour: case 0 joins element names with ", ", case 1 merges an element into a context while keeping the interceptor outermost, case 4 counts slot elements, and case 5 keeps the first one. The trouble is that nothing in the types backs those comments up, so the logic is harder to check than it should be.

The need is naming. I am introducing real types for these roles: Transformer for the context (H6), ContextElement for one entry (F6), ContextKey for the key, EmptyTransformer.INSTANCE for the empty context (Eb.a), CombinedContext for the pair node (B5), SlotEntry for the element kind that is counted and searched for (rz), and ObjectSlots for the case 6 state (vz). On Transformer, the method that removes a key becomes withOptions, the lookup by key becomes create, and adding an element becomes combine. The base class becomes kotlin's Lambda, and the interface becomes SuspendFunction2, which ContextElement.resolve calls through invoke. I am not changing C6 and D6, the interceptor key and interceptor types, in this step. Their roles are clear from the comment, but renaming them would spread further, so they can wait.

I could add comments mapping each short name to its meaning and leave the types alone. That would not help anyone who reads the casts or jumps to a declaration, and the comments would drift. Renaming the types themselves keeps the meaning in the signatures. It is a mechanical change, so it carries little risk of altering behaviour.

The subtle part is case 1, and I have to keep its control flow exactly as it is. The element's key is removed first. If nothing remains, the element alone is the result. Otherwise it looks for the interceptor. With no interceptor, the result is CombinedContext(element, remaining). With an interceptor and nothing else left, it wraps the interceptor around the element. In every other case the interceptor sits outside a CombinedContext of the element and the rest. The comparisons against the empty context are identity checks (`!=` and `==`), so EmptyTransformer.INSTANCE must be a true singleton. ContextElement.withOptions returns that instance when the key matches, which keeps the comparison sound. Case 4's odd sequence (element, then 2, then 3 from a zero start) and case 5's first-found rule must also stay as they are. I am only updating the type names in those comments.

Other files must follow. Continuation.getContext now returns Transformer. CombinedContext.toString now refers to the name-joining constant as CONCAT_NAMES instead of JOIN_TO_STRING, so that constant probably needs renaming here as well, and I need to confirm which declaration it is. Every other user of H6, F6, rz, vz, Eb and B5 elsewhere in the project still needs a look, because a leftover reference will break the build.

Tests should pin down that behaviour is unchanged. Joining names should print "a" for one element and "a, b" for two, and a combined context should print inside brackets. Merging two elements with the same key should keep the later one. Merging into an empty context should return the element alone. An interceptor should come out outermost in both the two-element and the many-element case. Counting and first-found over SlotEntry elements should ignore other elements. The Boolean and ObjectSlots steps should return their accumulator unchanged.